On older Android versions, saving a picture to the gallery creates two copies. One is the JPEG written under DCIM/jobapp. The other is a second image that MediaStore creates from it. Also, if compression throws, the output stream is left open. The picture should appear exactly once, as the file we wrote, and the stream should always be closed.

Right now savePictureOnLowVersion compresses the bitmap into a file under DCIM/jobapp. When compress returns true, it flushes and closes the stream. It then calls MediaStore.Images.Media.insertImage with that file's absolute path, passing the path itself as the title. That call imports the file as a new gallery entry, which is probably a separate copy, so the user sees the picture twice. The code then turns the returned content URI back into a file path with getPathFromContentUri and scans that path. If insertImage returns null, Uri.parse throws. The stream is also only closed on the success branch: an exception from compress or flush, or a false return from compress, skips fos.close(). The existing catch blocks only log.

I'll drop insertImage and the URI round trip completely. Instead I'll call scanMediaFile directly on the file we just wrote, so MediaStore indexes it in place. Compressing and flushing go inside a try, with the close in a finally. The compress result is kept so the scan only runs when compression succeeded. The comment about the path being reused as the title no longer applies and goes away. getPathFromContentUri may now have no callers here, which still needs a check.

A test should confirm three things: a successful save produces a single gallery entry at the DCIM/jobapp path, a failed compress skips the scan, and the stream is closed when compress throws.